The product card preview still calls ProductCard through MyProductsScreenKt, and it reaches its no-op callback singleton through a lowercase `instance` field. The card now lives in ProductComposables and the singletons expose `INSTANCE`. The preview should be updated to match so that it compiles and renders again.

This preview lambda renders the "Vitaro Boost" card. It builds the painter from image_fitline_activize and passes null for the third argument. It uses NoOpAction2 and NoOpAction3 as the two click callbacks, with the flags 27718 and 4. Composable entry points like ProductCard and MyProductsScreen now sit on ProductComposables, so the old MyProductsScreenKt call probably no longer resolves. The sibling previews, LongTitlePreview and IncorrectImagePreview, are switching to the same owner and to the uppercase `INSTANCE` fields on their callback objects. I could leave a forwarding MyProductsScreenKt in place, but pointing every caller at the one owner is simpler than keeping an alias.

I keep every argument as it is: the title, the drawable, the null, and the 27718 and 4 flags. The flags line up with the same parameter order, so only the owner and the callback accessor change. NoOpAction2 stays on `instance` in this lambda, while its siblings move to `INSTANCE`. I still need to check which accessor that class actually exposes. A preview build should pin down that all three card previews compile and render with the same title and image as before.